Some local names in the VFX code read wrong. In scarletUltimate, a `total` local holds the 154-tick cutoff even though the comment already states it. In the aura routine, the raw center object is called `full`, which suggests nothing about what it is. Rename or inline these so the code reads honestly, with identical behaviour.

In scarletUltimate, `t` is read from the scene's `tick`. A local `total` is set to 154, and the method returns when `t > total`. The comment just above that check already says ticks past 154 draw nothing, so the local adds a name without adding meaning. I'll compare against 154 directly so the comment and the check match. I'll keep the strict greater-than, so tick 154 itself still draws. First I need to check that `total` is not used later in the method. If it is, for example to scale progress, I have to keep it or replace those uses too.

The later routine pulls `center` from `data` into a variable named `full`, then reads its `x`, `y` and `z` through SceneDirector.f into a Vec3. Renaming `full` to `rawCenter` says what the object is. The Number casts and the `t % 45` burst and shape cadence stay as they are. Java locals are visible only inside their own method, so nothing outside this file depends on these locals. A test only needs to confirm that scenes at tick 154 still draw and at tick 155 return early.